The route details screen no longer builds. The layout bindings it uses have been renamed. The toolbar now takes its state through a widget-model setter, the sheet binding takes a view model, and the spots list is exposed under a generic recycler name. The activity should compile against the current bindings and still show the header, the sheet state and the spots list as it does today.

The activity binds the sheet container to a PredictFragmentBinding and pushes state into it in several places. It passes presenter.getHeaderState() to the toolbar through setHeaderState. It passes presenter.getSheetState(routeWorkspaceId) through setSheetState. It gives recyclerSpots a LinearLayoutManager, and later gives it ixriNoSpotsAdapter. The generated binding and the toolbar widget now use setWidgetModel, setViewModel and recyclerView instead, so every old reference breaks. This looks like the same rename applied to other bindings, such as the checklist one's loadingContainer and viewpagerChecklist.

I only rename the calls. The data flow stays the same. routeWorkspaceId still has to be set before the sheet state is bound, and the null checks around binding and toolbar stay as they are. The container!! lookup for BottomSheetBehavior is unchanged. I still need to confirm that the renamed recyclerView points at the same list element in the layout, and that setWidgetModel accepts the header-state type. A check should make sure the screen inflates, the bottom sheet opens, and spots load into the list after loadSpots.